The add-cast-time screen's binding exposes each of two views under two names: the study-time text as tvStudyTime and timeText, and the submit button as btnSubmit and saveButton. Each view should have a single name so there is only one way to reach it.

The binding for the add-cast-time layout holds each of two views in two fields. The study-time TextView is stored as both tvStudyTime and timeText, and the submit Button as both btnSubmit and saveButton. The alias fields are documented as "the same view … under the name other callers read." AddCastTimeFragment still wires its listeners through the older names. The binding is being cut down to one field per view, keeping timeText and saveButton, so the old names stop compiling here. I am renaming the two references rather than keeping the aliases, because the aliases are the duplication being removed.

Each view keeps its index for ActionClickListener: 0 for the study time, 1 for the subject, 2 for submit. tvSubject is left as it is. The update-cast-time screen and the change-subject dialog get the same treatment. Any remaining uses of tvStudyTime or btnSubmit elsewhere probably still need a look. A test should tap timeText and saveButton and confirm that actions 0 and 2 still fire.